The map's job load cannot reach two things it needs through MapRepository. It cannot check whether the client has the map switched on among its features. It also cannot read the stored job: the machine role the job is worked with, and the title the map shows for the job. MapRepository should carry these sources so the load can ask for both.

MapRepository currently takes the tracking session, the auth session, a FeatureSource for positions and several other constructor dependencies. It exposes mapEventHandler as locationSource and tag as logTag so the event handlers can reach them. The load code, MapCommandHandler and the MapLoadLambda variants, needs two more things. The first is the client's features, which come from CacheRepository.observeFeatures and are wrapped in FeatureSource so the load can check isSupported. The second is the stored job from SkogdataJobSource2, for its role and order id. I am adding CacheRepository and SkogdataJobSource2 as constructor parameters rather than having the handlers pull them from DI on their own. That keeps the pattern the class already uses, where handlers reach everything through the repository.

I am also adding a forestRemoteSource getter that returns forestJobSource, so the load can use that name, the same way locationSource and logTag are aliases. The Kodein binding for MapRepository has to grow from eight instance() calls to ten. Both new types must be bound in the module graph; that still needs checking. A test should check three things: the repository resolves from DI, a job that is not stored reads as HarvestRole.NotSet, and the title falls back to the order id when none is stored.